The follow-list screen in the news dynamic section misbehaves around paging. A response with no user list crashes it. Loading several full pages stacks extra "load more" footers. The footer stays hidden even when another page may exist. Leaving the screen mid-request can leave a progress dialog on screen. Paging should be robust and the screen should leave cleanly.

In the response callback, the code calls userDTOList.size() twice, once for the handler message code and once for the full-page check. Neither call guards against null, so a reply without a list throws. Each time a page comes back with exactly maxPageSize rows, the code calls listView.addFooterView(moreView) again, so full pages keep adding the same footer. The handler installs the scroll listener when msg.what is at least 10, but in that same branch it sets moreView to GONE. That contradicts the comment that the footer shows after a full page. The exit path sets isExit and nulls the fields, but it never closes the progress dialog, so a dialog opened for a pending request can outlive the activity.

I'll treat a null list as size 0. The handler then takes the else path, which removes the footer, and the full-page check fails without crashing. I'll add the footer only when getFooterViewsCount() is 0, and the full-page branch will set moreView to VISIBLE. I'll call Util.closeProgressDialog() on exit right after isExit. Tests should cover a null list, two full pages leaving one footer, and exiting during a load.